SdkConfig still imports Task, Result, Mapper and Receiver from com.tormevex.sdk.async.flow. The async layer now lives under com.tormevex.sdk.reactive.core, where the callback interfaces are Function and Consumer. SdkConfig has to compile against that package, as the other SDK classes now do, and its server-list fetching must keep behaving exactly as it does now.

SdkConfig builds a Task chain that fetches the server list through ApiClient. It maps the raw string with an anonymous Mapper<String, List<String>>, which stores cachedServerList and parses the string with ProtocolParser.parseServerList. It then inspects the URLs in a doOnNext Receiver<List<String>>. Task and Result are moving to com.tormevex.sdk.reactive.core, with Function and Consumer under its functions subpackage, so the old imports stop resolving. AccountManager is being ported the same way.

The fix is mechanical. I swap the four imports and change the anonymous classes to Function and Consumer. The apply and accept signatures and bodies stay as they are. The Task class also gains fromCallable and onErrorReturn, and its source-of-Result lambda could maybe use them. I'll hold off on that, because this step should be only the package move, with no change to how the flow behaves. I still need to check whether the earlier part of the chain, which returns fetchServerList(), relies on any other old-package type. After the change, a test should fetch the server list and confirm that cachedServerList is set, that the parsed list comes through, and that the empty-list branch (size <= 0) still takes the same path.